Several local variable and parameter names in the SDK no longer say what they hold, which makes the code harder to read and review. In the class that posts the app's signing fingerprints, the array of fingerprints is named as if it held receipts, and the SHA-1 hex helper uses vague names for its digest bytes and hex alphabet. I want these names to describe their contents, across this class and the similar spots elsewhere, with behaviour left exactly as it is: the same JSON payload and the same fingerprint strings.

In GardaNorForeign, the background request builds a JSON object holding the package name under "bundle" and a JSONArray of signing-certificate fingerprints under "fingerprints". That array is called receiptArr, which suggests purchase receipts and misleads anyone reading the request code. getFingerprints loops over the package signatures, stores toSha1Hex of each one in a local named HEX, and then adds it to the result list. Inside toSha1Hex, the digest output is called digKey and the hex lookup table digChars, neither of which reads clearly.

The fix is renaming only. receiptArr becomes fingerprintArray, matching the JSON key it fills. The throwaway HEX local goes away, and the toSha1Hex result is added straight to the list, since the temporary added nothing. digKey becomes digestBytes and digChars becomes hexDigits. I'm keeping the loop's logic as it is, masking with 0xFF and taking the high and low nibbles, rather than swapping in a library hex encoder, so the output is provably unchanged: uppercase hex with no separators, from MessageDigest "SHA". The "fingerprints" and "bundle" keys stay the same because the server reads them. The same kind of cleanup covers the other classes: the createResponse parameters in the request classes, the stored-settings string in AutoSettingsStore, the location locals, and the downloader's URL, directory and step variables.

Nothing should change at runtime. A useful test signs a package with a known certificate and asserts that getFingerprints returns the expected uppercase SHA-1 hex string, and that the posted JSON still has a "fingerprints" array containing it.